Several names around the map controller don't say what they mean. The dark background choice reads a flag called "compassVisible", the illegal-argument helper lives on a class whose name is unrelated, and the hillshading comment says "night mode" when the code only checks whether hillshading is enabled. I want names and comments that match the behaviour, so readers stop misreading which setting controls what.

When a render theme is present, MapController picks a fixed dark colour (-14540254) instead of theme2.getMapBackground() whenever mapScreen.compassVisible is true. With no theme it uses -3355444. The nearby comment already admits that "compassVisible" forces a fixed colour, which shows the flag really stands for the dark-colour setting. The zoom setters call throwIllegalArgument on DispatchQueueItem, a name that hides what the helper is for. The hillshading comment mentions night mode, but the condition only checks hillshadingEnabled, hasVectorSource() and a non-empty hgtFolder. I'll point the background check at the dark-colour flag, colorDarkEnabled, and move the throw helper to DispatchAdapter. I'm renaming rather than adding a wrapper or alias because two names for one thing would keep the confusion alive.

The other files that touch these holders change in the same pass. ActionButtonsLayout reads overlayListeners instead of units, and MapThemeDialogTask calls setTitle instead of setDialogTitle. Every other caller of the old names still needs a search so nothing stays on a stale reference. Behaviour should not move. A test should check three cases: the dark setting with a theme gives -14540254, the setting off gives the theme background, and no theme gives -3355444. It should also check that out-of-range zoom values still throw from both setters.